When the ad library answers fast, faster than the wait timer starts, the ad screen can misbehave. The timeout can fire after the answer has already been handled, or the answer fails to end the wait. Whatever the response timing, the timer must always be in place before any answer arrives.

At present the constructor of WrapperAd creates GetAddsData and calls getAdsBannerInThread before it calls startTimer. The fetch runs on another thread, so adsReceived or adsReceivedError can come back before the timer exists. If those callbacks cancel the timer, they find nothing to cancel. The timer is then started afterwards and can still fire its timeout, acting on a screen that has already moved on. That is a plain ordering race.

The simplest fix is to call startTimer before the request is launched, so any answer finds a running timer it can stop. I prefer this to adding null or "already answered" checks in the callbacks and the timeout, because it removes the window instead of patching around it. I should still check whether startTimer uses anything set after it. ScreenW, ScreenH and isOnStart are all assigned before it, so they are fine. I also need to confirm the callbacks really cancel the timer.

A test should make the ad source respond immediately. It should pin down that the timeout never fires after a response and that the normal path still runs exactly once.